The runnables and background tasks that load, show and submit inquiries are tied to the old InquiryActivity. They need to drive the new inquiry screen instead, so that inquiries appear in its list. A successful submission should close the screen and signal the list that opened it to reload.

ShowInquiriesRunnable currently takes an InquiryActivity. It builds a fresh InquiryAdapter over the given list, stores it in activity.adapter, and sets it on activity.listView. The sibling tasks are being moved onto NewInquiryActivity at the same time: LoadInquiriesTask posts this runnable with its parsed list, and the failure runnables read inquiryStore and progressDialog. This runnable has to accept the new activity type too, or the load task will not compile.

The new screen exposes its list view as inquiryList and probably has no adapter field. So I set a new adapter directly on inquiryList rather than keeping a reference, and I import InquiryAdapter from adapters along with the activity class. Each call still replaces the whole adapter, so repeated loads never mix old and new entries. A test should check that after the load task posts its list, inquiryList holds an InquiryAdapter over exactly those items. It should also check that an empty list leaves the view with an empty adapter.